Opening a ticket from My tickets shows only a line of text for that one ticket: product group, travellers, status and validity. There is no QR code to show an inspector, no way to move to the other stored tickets, and no way to e-mail the ticket's receipt. The product group can also show as a bare number if the ticket was downloaded before the product data arrived. The ticket screen should page through the stored tickets, each with its QR code, and open on the chosen ticket. The details shown should follow the current page, with the group's name. A menu should send the receipt, and offer the waybill for tickets sold by a sales profile.

Today `TicketsActivity` extends `AppCompatActivity` and builds a padded `TextView` in code. It looks up the row whose `orderId` matches the `QRTicketID` extra and formats `productGroup`, the grouped `count_name` description, `status`, `validFrom` and `validTo` into `ticket_details`. If nothing matches, it shows `ticket_not_found`. The fields `adapter`, `viewPager` and `eventBus` exist only because the merged callbacks use them: `MultiDialogClickListener` kind 2 for the receipt and `MultiTaskConsumer` kind 0 for the waybill. Their own comment says they stay unset. `TicketPagerAdapter` is likewise only a shell with a cursor, a session and a receipt service. So neither the receipt nor the waybill path can run from this screen.

I'll make the adapter a real `FragmentStatePagerAdapter` with one `QrCodeFragment` per stored ticket. The activity then uses a layout with a details view above a `ViewPager`. The cursor selects rows with a non-null `travelDocumentId`, in the same order as My tickets. It also carries `orderId` and `travelDocumentId`, because the receipt goes out per order and the QR code is fetched per travel document.

To open on the requested ticket, I walk the cursor, compare each `orderId` with the extra, and set the current item without animation. A missing or null extra never matches, so the screen still falls back to `ticket_not_found`. A page-change listener keeps the details in step with the page the user is on.

Moving to `BaseActivity` gives me `syncHelper` for the base URL and the receipt service, and `settings` for the profile's account in the session. I could keep the single-ticket `TextView` and hang a QR image under it. That would still leave the merged callbacks without a pager or adapter, so paging is the simpler fit.

The group name is a second problem. `TicketSync.groupName` resolves the name at download time and falls back to the id while the product data set is not yet stored. A ticket bought before that data arrives therefore keeps a number forever. Sync will store the id as a string, and the screen resolves the name when it shows it, through `ProviderUris.nameOf`. My tickets probably needs the same treatment, and the test waits for "Enkeltbillett" there. I'll check that list, and anything else that reads `productGroup`, since the stored value stops being a name.

The menu inflates `R.menu.tickets`. Send receipt opens `DialogFactory.createSendReceiptDialog` with `MultiDialogClickListener(2, this)`, pre-filled with the e-mail from the profile on the base activity's event bus, or nothing if there is no profile. The waybill item starts hidden on every page change. It should show only after a `QrTicketResponse` arrives on the bus for the ticket currently displayed, so I compare the response's `travelDocumentId` with the current row's. When it matches, I build a `Ticket` from the response and hand it to `MultiTaskConsumer(0, this, wayBillItem)`, which decides visibility. That needs bus registration in `onStart`, unregistration in `onStop`, and closing the adapter's cursor in `onDestroy`. `QrCodeFragment` presumably posts that response after calling `TicketSync.getQrCode`, so it needs a look. The new layout, the menu resource with `action_send_receipt` and `action_waybill`, and `qr_code_image` all have to exist.

The test should buy a ticket against a local sales server and launch the app. It should wait until My tickets names the group once the product data is down, then open the ticket. It should assert that the first line of the details is the group name and that the QR image view gets a drawable. Finally, it should send the receipt through the menu dialog and check that the server receives it.